In the UUID helper class, each debug-log guard repeats the same check twice: `!MLog.isLogLevelAboveDebug() && !MLog.isLogLevelAboveDebug()`. This appears when generating, saving and querying the UUID. The duplication is noise that hides the intent and invites copy-paste mistakes. The guards should read as one plain check, and logging behaviour should stay exactly the same.

In `generateUUID`, `saveUUIDToPref` and `queryUUIDFromPref`, the debug message is wrapped in a condition that calls `MLog.isLogLevelAboveDebug()` twice and ANDs the two negations. Because both operands are the same call, the expression is logically equal to a single negated call. I'm assuming the method has no side effects that depend on being called twice, which seems very probable for a level query. The fix is to collapse each guard to one `!MLog.isLogLevelAboveDebug()`. I keep the guard rather than dropping it and relying on `MLog.debug` to filter, because the guard avoids building the format arguments when debug is off. I also keep it so the method bodies stay otherwise untouched.

The same cleanup is happening in the logging and executor code, with redundant null checks, identical if/else branches and rethrow-only catches. This file only needs its three guards fixed. A test could set the log level above and below debug and check that the UUID messages appear or not as before. It could also check that the returned and stored UUID values do not change.